MessageDialog gets its NavController through an unclear `b_2.a(this)` call on an oddly named import from the androidx navigation fragment package. It should use the library's real, readable API, the same way the other fragments in the app are being updated. That way the navigation setup is clear and consistent across the codebase.

Right now MessageDialog imports `androidx.navigation.fragment.b_2` and, in onViewCreated, assigns `navController = b_2.a(this)` right after binding ActionsBinding. The name tells a reader nothing. The same call appears in other fragments such as MenuFragment, InterestsTraitsFragment, EditVoicePromptFragment and ImagePromptSelectionFragment, and those are moving to `NavHostFragment.findNavController(this)`. The Glide, Picasso and Hilt references are getting the same treatment. I want MessageDialog to match, so I switch the import to NavHostFragment and call `findNavController(this)` at the same spot in onViewCreated.

The method has to run in the same place, before the ClickableSpan and any click handlers that go through navController are set up. The `b_2.a` call is probably the same lookup under an unclear name, but I still need to confirm that `findNavController` gives the same controller for a dialog shown from a nav host. A test should check that tapping the span or buttons navigates exactly as before and that the dismiss callback behaviour stays the same.